When a conversation is open and the user replies to a message notification from the shade (quick reply), the reply is sent and the notification clears, but the open conversation does not show the new message. The message collection's change notifications can arrive off the main thread in that case, and the list component expects its updates on the main thread. The open conversation should show the quick reply as a new item, just like a reply typed in the screen itself. Replies made while the conversation is on screen should never silently fail to appear.

Today ConversationCollectionObserver forwards every change from the generated HierarchyCollectionObserverOfMessage straight to its callback, on whatever thread the collection calls it. The callbacks are onReset, onAdd, onRemove, onMove, onReplace, the throbber and stub calls, onPath, onMark, onSelect, onRestorePosition and onEndUpdate. When the user types in the conversation, the collection probably calls these on the main thread, so it works. A quick reply from the notification starts from a broadcast receiver and goes through the service layer, so the collection's events can arrive on a background thread. The callback updates the on-screen list, and RecyclerView-backed components must be touched from the main thread. So the added item never reaches the screen the way it should.

The fix belongs in the observer, because it is the single bridge between the collection and the list callback. I add a small helper, onMain. It runs the action at once if Looper.myLooper() is the main looper and otherwise posts it to a Handler bound to the main looper. Every forwarding method wraps its callback call in it. Running inline on the main thread keeps current behaviour unchanged, with no extra frame of delay and no reordering for the normal path. An alternative would be to make the callback side thread-safe, or to switch threads at the receiver. The first would spread thread handling across every list consumer. The second only covers this one entry point, while any background source of collection events would still break. One shared Handler in a companion object is enough: it is stateless beyond the looper.

Ordering is the main edge case. Posted runnables go through one main-thread queue in FIFO order, so a background batch of onAdd followed by onEndUpdate stays ordered. The inline and posted paths could interleave only if events for one collection came from both threads at once, which seems unlikely. Dispose also matters. Each lambda reads callback when it runs, not when it is posted. So if dispose() sets callback to null before a posted action runs, the action becomes a no-op and does not deliver to a released component. onBeginUpdate stays a no-op, as before. The lists passed in are ArrayLists captured by reference. I assume the generated layer does not mutate them after the call returns, but that is worth a look.

Nothing else in the observer's contract changes, and callers need no edits. The class KDoc should say that off-main-thread changes, such as a quick reply from a notification, are moved to the main thread because they update the on-screen list.

The quick-reply test should cover this path. It should open the conversation from the notification's content intent first, wait for the RecyclerView's adapter to have items, and record the count. Then it should fire the reply through QuickReplyReceiver. Beyond checking that the message is stored, the incoming message is read and the notification is cleared, it should wait until the adapter's itemCount is exactly one more than before. That pins down that the off-thread change reaches the visible list. The test name should change to reflect the new order: open first, then reply.